The gift card redeem test skips the screen itself: it calls the view model's redeem() directly. It never checks that the form shows an input hint and a label, or that the redeem button works when tapped. Make the test use the screen the way a user does, so a missing label or a dead button gets caught.

At present aGiftCardCodeIsRedeemedAndItsAmountShown opens ydicy://redeem_card, types "GIFT100" into binding.input, then calls redeem.viewModel.redeem() directly. It then waits for the dialog to show the amount. Because it goes straight to the view model, it would still pass if the redeem button were unlabelled or unwired, or if the input had no hint. I want the test to go through the UI. I'll tap the button by its text, the redeem_gift_card string, using Screens.tap. The sibling point-exchange test reaches its button the same way.

I'll also check that the input's hint equals gift_card_input_hint, and that gift_card_input appears among Screens.texts(redeem). The test should fix which strings appear where, not layout details. The layout probably needs to bind those strings, and I still need to check that. The dialog assertion on gift_card_redeem_amount with "100.00" stays the same.